The paging-state callback interface is called StateListener2. That "2" tells readers nothing about what the interface is for. Every paging source, mediator, factory and view model that reports load start, finish and empty state depends on it. Give it a descriptive name that says it listens to load-state changes, so code using it reads clearly.

MoveToColumnViewModel.open passes an anonymous StateListener2 to repository.createPagedFlow. It overrides onLoadStart, onLoadFinished and onEmpty to push LOADING or IDLE into loadState. The interface's doc comment already describes it as reporting a load's start, its end whatever the outcome, and an empty list found before any load. The name doesn't say any of that, and the "2" suffix suggests a sibling that readers will go looking for. I'm renaming it to LoadStateListener, which matches the LoadState enum it drives. I'm not adding a typealias or keeping the old name alongside it. A clean rename leaves one name in the code, and the interface is in the same package as some of its users.

The rename touches every implementer and consumer. That includes Pager, ItemsMediator, ColumnsRemoteMediator, the paging sources, PagedFlowFactory, CollectionStoreFactory, SearchPageLoader, ProfileSectionContent's cast and the test listener. In this file only the import and the anonymous object's supertype change, and the method bodies stay as they are. I'll check that no other StateListener2 references remain anywhere in the project. Behaviour is unchanged, so a successful compile plus the existing paging tests, such as ListingPagingTest, is enough.